In the editor settings dialog, closing the window with its close button does not behave like "Abbrechen" (cancel). For example, if I press "Zurücksetzen" and then close the window, the reset values may stay in effect even though I never confirmed them. Closing the window should discard any changes made in the dialog, exactly as cancelling does, so that the previous settings remain. The existing reset-then-cancel test should also cover closing the window.

The `EditorSetting` dialog has a cancel button whose action restores the previous settings and then hides the dialog via `setVisible(false)`. Nothing ties the window's close event to that path, so closing the window skips whatever restore logic the cancel action runs. After "Zurücksetzen" the settings are probably already changed in the `SettingsProvider`, so those values survive. I want window closing to do exactly what cancel does. The simplest way is a window listener whose `windowClosing` calls `cancelButton.doClick()`. That reuses the cancel action as it is, with no second copy of the restore code that could drift from it. Setting a default close operation alone would not run the restore. The default close handling still hides the dialog as well, but hiding it twice should do no harm.

For the test, I extend `testSettingsResetThenCancel` into a loop that runs twice. Each pass builds a fresh `EditorSetting`, clicks "Zurücksetzen", and then either clicks "Abbrechen" or dispatches a `WindowEvent.WINDOW_CLOSING` to the dialog. Both passes assert that the indent spaces are still 7 and the symbol tooltip flag is still inverted. Dispatching the event directly runs the listeners synchronously, so the asserts can follow right away. The existing finally block still puts the original values back. The test needs an import of `java.awt.event.WindowEvent`, and its Javadoc should now mention closing as well as cancelling.